The alarm scheduler still looks up the next prayer through the old data-manager lookup, which no longer matches the reworked PrayerTimesManager API that other callers now use. Alarm scheduling should look up upcoming prayer times through the current API so alarms keep getting registered correctly.

Today AlarmScheduler takes the alert prayer from getAlertPrayer() and finds the following prayer with getNextPrayerAt(new Date()). When the alert prayer's limit is 99, it asks again at two's expiry plus 100 ms. That extra 100 ms pushes the lookup past two's own time so two is not returned again. The third alarm is then set only if three's limit is not 99. The manager API is being reworked: the slice provider now calls getCurrentPrayer() and getLocationName(), and results are CacheState objects with limit and expiry. So this class has to move to the next-ezan lookup, getNextEzan(Date), at both call sites.

I change only the method name. The Date arguments stay as they are, and so does the +100 ms offset. I assume getNextEzan keeps the same meaning: the first prayer strictly after the given instant, with limit 99 as the sentinel. I still need to check that in the manager. Otherwise three could come back equal to two, or the 99 check could stop working. A test should check two things. First, two lookups spaced 100 ms past a prayer time return successive prayers. Second, the sentinel case still skips the extra alarm.